The claim form screen no longer builds. The shared text-style helpers on `Typography` (`textStyle11Primary`, `bodyTextStyle` and the rest) now expect the caller to hand over the active composer, and the screen still calls them with no arguments. The form should compile again and keep showing its header, role/time line and formatted date in the same styles. Other screens need the same fix.

Today `ClaimFormContent` styles three `Text` calls with `Typography.textStyle11Primary()` and `Typography.bodyTextStyle()`: the header, the role/time string and the formatted date in the date row. Those helpers now take the composer as an explicit argument, which is probably a signature change in the theme code, so these no-argument calls fail. The fix is to pass `currentComposer` at each site and import it from `androidx.compose.runtime`. I could instead add no-argument overloads back into the theme. I won't, because the other screens are being moved onto the same explicit form. The appraisal card, the filter item content and the menu-row defaults all now pass `currentComposer`, and this screen should match them.

`currentComposer` only has meaning during composition. All three calls sit inside the body of the composable `ClaimFormContent`, including the lambda of the date row, so that condition holds. Other callers of the same helpers in files I haven't touched still need a look. A test, or at least a build plus a preview, should confirm the form compiles and renders these three texts with the same styles as before.